The text renderers store and take their vertical alignment as the opaque type `androidx.compose.ui.j`. That hides what the parameter means and sets them apart from the other Compose code nearby, which now uses readable types. The alignment should be typed as a vertical alignment so callers and readers can see what it is.

VectorTextRenderer keeps an `alignment` field of type `androidx.compose.ui.j` and takes it as a constructor argument next to `HorizontalAlignment textStyle`. Nothing in the name `j` says it is the vertical alignment. In TextBlock, the matching field goes to `ColumnMeasurePolicies.measurePolicy` together with the horizontal alignment, so this one is probably the vertical half. I will type the field and the constructor parameter as `androidx.compose.ui.Alignment.Vertical`. I am keeping the fully qualified form the file already uses rather than adding an import. The field name, argument order and assignment stay as they are, so only the declared type changes.

TextBlockRenderer and TextBlock hold the same field and are moving to the same type, so values passed between them keep matching. Every place that constructs VectorTextRenderer, and every reader of `alignment`, still needs a check that it compiles against the new type. A test should build the renderer with a vertical alignment and check that the field keeps it unchanged.